The comments screen misbehaves in two ways. Loading the next page of comments can crash or remove the wrong item, because the trailing loading row is looked up at a bad index. When a comments request fails, the refresh spinner keeps spinning and no empty-state message appears. Both should be handled cleanly.

When a further page of comments arrives and both the list and the adapter already exist, the code first removes the last adapter item. That item is presumably a loading or footer row. It fetches it with getItem(it.itemCount), which is one past the end. Depending on how the adapter's getItem is written, that either throws or returns nothing. So I'll use itemCount - 1, and only when itemCount is greater than 0, so an empty adapter is left alone instead of being indexed at -1.

In the Volley onError callback, only mIsAsyncTaskRunning is reset. The swipe refresh indicator is never stopped, and an empty screen gives no feedback. I'll guard the work with isAdded so a detached fragment isn't touched. When mCommentsList is null or empty, mNoCommentsView becomes visible. I'll then post a delayed stop of refreshing on mSwipeRefreshLayout, checking activity again inside the runnable, since the fragment may detach during the 500 ms delay. Tests should cover paging with an existing footer row, paging with an empty adapter, and a failed request on both empty and non-empty lists.